The generated DAO implementation for boarding passes no longer lines up with its abstract DAO and the shared model package. BoardingPass is imported from an old package, Loyalty from a class that no longer matches, and the details query declares a return type other than the reactive stream type the abstract method now uses. The module must compile against the current models.

Right now the implementation imports BoardingPass from the boardingpass package, while its nested Barcode, NamedCode, Passenger and Schedule come from model.BoardingPass. Loyalty is imported from model.PassengerEntity. getBoardingPassDetails returns com.raltevo.android.vhbuildertools.hg.h<List<BoardingPassDetails>>. The abstract BoardingPassDao now imports model.BoardingPass and aliases io.reactivex.Flowable as h. An override that still names the old hg.h type probably no longer matches what the abstract method declares. The sibling reservation DAOs are moving to model.BoardingPass too, so I point every import at the model package and use Loyalty from model.Passenger.

I write the return type as the fully qualified io.reactivex.Flowable, not the alias h. A Java file cannot see a Kotlin import alias, and the full name keeps it unambiguous. The query body, the join restriction and the mapping code stay as they are. I still need to check that Loyalty really is nested in model.Passenger. A compile of the module, plus a test where getBoardingPassDetails emits the expected list for a checked-in pass, should pin this down.